ItemListAction declares its list-state and result-state fields and constructor parameters with the androidx.compose.runtime MutableState and State types. The surrounding accounts and playlist code passes state holders typed as i0.X and i0.X0_2. The class should use those same types so it agrees with its callers and the code compiles consistently.

ItemListAction stores a mutable list state and a read-only result state. Both constructors take them as MutableState and State from androidx.compose.runtime, and the two constructors differ only in where the PlaylistItem sits in the parameter order. Neighbouring classes such as LazyListContent, ItemCardContent and PlaylistListBuilder are switching to i0.X for the mutable holders and i0.X0_2 for the read-only ones. Callers in those classes probably build ItemListAction from fields of exactly those types, so the old signatures would no longer line up with them.

I'll keep the mapping the other files use: MutableState becomes X, and State becomes X0_2. Both constructors and both fields need this, with the imports updated to match. Field names, parameter order and the invoke body stay untouched, so behaviour should not change. Whether invoke's calls on listState and onResult still resolve against the new types still needs a look. If tests exist, they should check that both constructor orderings fill the same fields and that invoke still returns Unit.